The Robolectric tests set up app state in inconsistent, hand-rolled ways. Some call AppContextHolder.initSdk, some register AgreementActionImpl, and some assume nothing at all. The app probably gates its SDK and ad startup on the user accepting the agreement, so these tests may not see the app's real post-consent state. Each test should begin from that same agreed-to state, set up in one consistent way.

Today WebBridgeTest builds an Activity, a WebView and a WebViewBridge with no consent or SDK setup. Its neighbours vary. PictureLoaderTest and CameraHomeFragmentTest call AppContextHolder.initSdk with literal arguments and then AgreementActionImpl.INSTANCE.register(). TopicsActivityTest and PermissionUtilsTest call only initSdk. ActivityTrackerTest registers ActivityTracker directly. Startup now probably waits on the user's agreement, so these shortcuts either miss steps or go out of date. I would rather have one entry point, UserAgreement.agree(), that does whatever accepting the agreement does in the app. Copying initSdk's argument list into every test is the thing to avoid.

agree() is declared to throw a checked exception, so each test method, this one included, gains throws Exception. It runs first, before the Activity is built. I still need to check that the page-to-plugin call through WebViewBridge and IAPPlugin still reaches the page once consent is in place. ActivityTrackerTest changes too: it should start the tracker through AdRepository.deliver with ATTRIBUTED and idle the main looper, not register the tracker by hand.